The user-info fetch callback in the live user info dialog names its listener methods onUserInfos and onUserInfoResult, yet its own log lines say "onFetchSucceed" and "onFetchFailed". Those names don't say which call means success and which means failure. The callback should use names that match that meaning, so the code reads consistently.

UserIdFetchCallback implements AppUserInfoListener. One override, onUserInfos(int[] requestIds, AppUserInfoMap[] values), handles a successful lookup and uses only the first id and value. The other, onUserInfoResult(int fetchUserInfoResult), is the error path and declares RemoteException. Both already log under the names onFetchSucceed and onFetchFailed, so the code's own wording disagrees with its method names. I rename the overrides to match those log strings rather than changing the logs. The new names say success versus failure directly, while "result" on its own is ambiguous.

Because these are @Override methods, the rename has to happen first in AppUserInfoListener. It probably also needs to happen in whatever AIDL or binder interface it mirrors, given the RemoteException. Every other implementer and every call site that fires these callbacks must follow, or the build breaks. The parameters, the throws clause and the bodies stay the same. A test should check that a success dispatch reaches onFetchSucceed with the first id and value, and that a failure code reaches onFetchFailed.